When a pickup time slot is asked for, the server answers with a list of start timestamps, and that list is currently passed back unchanged as raw numbers. Callers need actual time slots back, each keeping the requested slot's length and time zone. An empty answer should mean no slot.

OptionalMapper.apply only handles a context that is a Function: it applies that function to the value, and otherwise returns the value as is. When the context is the requested app.pickup.TimeSlot (the request comes from CallbackDispatcher case 21), a List of start timestamps from the server falls through and goes back raw. I am adding a branch ahead of the Function check for exactly this pairing, so every other context keeps its current path. The branch builds a TimeSlot from each timestamp, moved to that start, with end at start + (slot.end - slot.start) and slot.timeZone.

An empty list returns null rather than an empty list, matching the "optional" meaning that no slot is nothing. Each element is cast straight to Long, so a non-Long element throws. It is probably worth checking that the server really sends longs. Tests should cover several timestamps giving shifted slots of equal length with the original zone, an empty list giving null, and non-slot contexts behaving as before.